Clean up some misleading names and redundant code in the connector code. In the Crowd API handler, the value returned from user/membership filtering is called `filteredUsers` even though it holds both users and memberships. The Crowd version lookup also carries a redundant cast. Readers misjudge what these variables hold. Behaviour must stay exactly the same.

In the fetch path, `FilterUtils.filterUsersByMemberships` returns a `Tuple2<Set<UserItem>, Set<MembershipItem>>`, and we store it in a variable named `filteredUsers`. We then pass `filteredUsers._1` and `filteredUsers._2` into `FetchedSyncData`. The name hides the fact that the second slot is the memberships, which makes `filteredUsers._2` read like a bug. I'm renaming it to `filteredUsersAndMemberships`. I considered destructuring the tuple into two locals, but a rename keeps the change minimal and matches the comment above it, which already says the call returns both users and memberships. In the version lookup, the `(String)` cast on the value from `getParameters().get(CROWD_VERSION_PLUGIN_INFO_KEY)` looks redundant. I'll confirm it still compiles without the cast, which it should if `getParameters()` is typed with string values.

The same kind of tidy-up applies in other files too. That means fixing a misnamed setter parameter in `Directory`, renaming single-letter or misspelled locals, returning expressions directly instead of through a temporary, and using an existing default constant instead of a literal 24. None of this should change behaviour. Existing tests covering sync filtering and version detection should pass unchanged, and no new test is needed.